The data binding mapper still returns a generic root-layout binding for two layouts, the personal center activity (tag "layout/activity_personal_centet_0") and the personal center header item (tag "layout/item_personal_center_header_0"). It does this because their dedicated binding classes were not part of the build. Those classes are now available. Code that inflates these layouts expects their own typed bindings, with their views and variables. The mapper should return the proper binding for each of the two tags so that screens relying on them work correctly.

Right now the mapper's getDataBinder switch handles case 5 ("layout/activity_personal_centet_0") and case 51 ("layout/item_personal_center_header_0") by constructing a LayoutRootBinding. The comments next to those lines and next to the commented-out imports say this holds only until the owning classes join the build. Any caller that inflates either layout and casts the result to the specific binding type will probably hit a ClassCastException, or it will find none of the expected fields. The generic binding cannot carry the layout-specific views or variables.

The owners are in the build now, so I want to import ActivityPersonalCenterBinding2 and PersonalCenterHeaderBinding and construct them in those two cases. The header binding's name differs from the ItemPersonalCenterHeaderBindingImpl named in the old comment. I'll use the class that actually exists in the project rather than invent the Impl name. I'm leaving the tag checks as they are, including the "centet" spelling, because that string has to match what the layout emits exactly. The IllegalArgumentException fallback for a wrong tag also stays the same.

Other files probably need a look: whatever inflates these layouts should use the typed binding. I should also check that both classes have a constructor taking the component and the view, as the other entries here do. A test should inflate each of the two layouts through the mapper and check that the returned instance is of the specific binding type. It should also check that an unexpected tag for either layout id still throws.